The WeChat sharing methods in ShareToApps take their target as a parameter named `state`. That value is actually the WeChat scene (chat, moments, and so on), so the name misleads callers and readers. Rename it so the signatures say what the argument means.

Both shareTextToWx and shareUrlToWx take an int called `state`. Its only use is to be copied into `req.scene` on the SendMessageToWX.Req before weChatApi.sendReq is called. The value is the WeChat scene: it picks where the message goes. Calling it `state` suggests some app or UI status, so anyone passing a value has to read the method body to learn what it does. I'll rename the parameter to `scene` in both methods, matching the field it feeds.

This is a rename only. The empty-text early return, the hardcoded URL, the transaction timestamp and the userOpenId assignment stay as they are. Java callers pass arguments by position, so they need no change, though I'll still search the project for callers. No new constant or enum is needed. Behaviour doesn't change, so there is nothing new to test beyond checking that it compiles and that the value passed still reaches `req.scene`.